The GetFeatureInfo sample handler, shared by the GXY and Lightspeed variants, is hard to read. It is written against short, unclear type and method names (`u`, `A`, `j`, `az`, `i`, `k`, `r.f`, `view.a`, `view.l`, `view.g`). It also passes bare numbers such as 0 and 1 where the API has named modes. Nobody can learn from it or maintain it.

It should use the public, documented LuciadLightspeed view, GUI, WMTS client and locking API throughout. Behaviour must stay the same: click handling, the choice of the first non-empty result, where the result layer goes, what it selects, and how it is cleared.

The handler is a `MouseAdapter` generic over a view `V extends u & A` and a layer type `L`. In its constructor it registers a `ClearOnChangeListener` through `view.a(...)`. `handleClick` hops to the event thread with `r.f(...)`. It then collects a request per layer through the abstract `createRequest`, which returns an `i`, and works through them off the calling thread.

For each layer, `fetchInfoModel` does the following. It rejects models whose descriptor is not a `k`. It read-locks through `com.luciad.util.b.b.mi`. It casts the first element to `com.luciad.ogc.wmts.client.a` and opens the response with `provider.doR().a(request)`. `showResult` then places the result with `view.l`, `view.g` and `view.b`. It selects every element with mode `1` and clears with mode `0`. The logic is fine. The names give a reader nothing, and the numeric modes hide intent.

The fix is a direct mapping onto public API. The bound `u & A` becomes `ILcdLayered & ILcdView`, since that pair covers everything the handler calls on the view:
- `addLayeredListener`
- `layerOf`
- `indexOf`
- `moveLayerAt`
- `removeLayer`
- `getLayers`

`r.f` becomes `TLcdAWTUtil.invokeNowOrLater`, which keeps the "run now if already on the EDT" behaviour. Lock acquisition becomes `TLcdLockUtil.readLock` in try-with-resources on `TLcdLockUtil.Lock`. The icon becomes `ILcdIcon`, built from a `TLcdSymbol` with the same width, height, colours and antialiasing.

The selection loop relies on collecting changes and firing them once through `fireCollectedSelectionChanges`. So I take `1` to be `ILcdFireEventMode.FIRE_LATER` and `0` in `clearResult` to be `FIRE_NOW`. `createRequest` returns `TileRequest`, and the descriptor check becomes `TLcdWMTSModelDescriptor`. I'm not adding helpers or restructuring, because the goal is readability with identical behaviour.

The response fetch needs care. The provider becomes a `ClientProvider`, and the stream comes from `provider.getClient().getFeatureInfo(request)`. I wrap it in a `BufferedInputStream`, since the decoder probably reads in small chunks and may want mark/reset. One edge case needs a look: if `getFeatureInfo` can return null, the wrapped stream is never null. The existing `data != null` check would then no longer catch that case, and the decoder would see a stream over null.

In the layer collection, `getLayers()` needs an explicit `view.<L>getLayers()` witness. Otherwise the stream elements are not typed as `L` when passed to `createRequest`. The raw `(L)` cast in `showResult` stays.

Other code moves with this. `ClearOnChangeListener` must share the new bounds and extend `ALcdWeakLayeredListener`. It should compare against `TLcdLayeredEvent.LAYER_REMOVED` rather than `5`. The GXY subclass must switch to `ILcdGXYView`, `ILcdGXYLayer`, `TileRequest.createForGxy` and the public painter and style classes. The Lightspeed subclass must build its composite icons with `TLcdCompositeIcon` and `TLcdResizeableIcon`. Any other implementers of `createRequest` still need checking.

A test should pin down the unchanged behaviour:
- A click yields requests only for layers whose `createRequest` is non-null.
- The first non-empty model wins and becomes a result layer directly above its source.
- All of its elements end up selected, with a single collected selection event.
- An all-empty round clears any previous result.
- Removing the source or result layer clears the result without the clearing itself re-triggering.
- `createHighlightIcon` still yields the 2-wide icons, taller and red when selected.